When no krb5.conf exists, the Kerberos wizard currently gets the literal text "not found" as the config path. That placeholder leaks into places like the remark that names the file. The wizard should instead treat the file as absent, ask the user to create one, and name the file they should create.

Today getEffectivePath2Krb5 in KrbWizardHelper starts with the string "not found" and keeps it when Krb5IniInfo.getPath throws FileNotFoundException. The content reader then relies on FileInputStream failing on that bogus path. The Krb5Ini page substitutes getEffectivePath straight into the /FILEFILE/ remark. So the sentinel reaches the user as though it were a file name. I'll return null for "no file in use" instead. The reader checks for null and returns null before opening anything, rather than leaning on an exception. In the remark, Krb5Ini falls back to getPathKrb5 so the user sees which file to create. Other callers of getEffectivePath2Krb5 probably compared against or displayed "not found" and still need a look.

In Krb5IniInfoTest I want to pin down that the helper returns null once the KRB5_CONF system property is cleared and no /etc/krb5.conf exists. That last condition depends on the machine, so I guard it with Assume.assumeFalse rather than letting the test fail on hosts that have the file.